The item components in the fund UI still depend on the old support library RecyclerView and on base classes and helpers in the app's ui package. They should build on AndroidX and the shared common library, so that other modules can reuse the same adapter components.

TopicComponent extends ItemComponent. It imports android.support.v7.widget.RecyclerView and ViewInflater from com.sollenex.fund.ui. The clickable adapter base, ViewInflater and ResourceHelper now live in the commonlib module, ClickableComponent under commonlib.fundadapter, and the project is moving to AndroidX. So this file has to switch to androidx.recyclerview.widget.RecyclerView, take ViewInflater from commonlib, and extend ClickableComponent. That gives it the shared base the other widget components are moving to. Keeping ItemComponent as a local alias would only postpone the same migration.

The constructor still passes TopicData.class, so the data binding stays the same. The base appears to rename its click helper: EssayItemComponent calls bindUrl where it used setClickUrl. Any call to setClickUrl in TopicComponent's body probably needs the same rename. Generic subclasses such as Template2Component now name the ViewHolder type as well. A test should check that tapping the topic item view still opens its URL.